The chair entity's spawn procedure assigns zero to the yaw and pitch fields through a redundant "(float) 0" cast. The casts add noise without changing behaviour. The integer literal should be assigned directly so the reset reads cleanly and the spawn behaviour stays exactly the same.

On initial spawn, the procedure gets the entity from the dependencies and sets field_70177_z to zero. It then copies that field into func_181013_g and, for a LivingEntity, into field_70759_as and field_70758_at. Finally it zeroes field_70125_A. Both zero assignments use "(float) 0". The cast does nothing, because Java widens an int constant to float when assigning to a float field. The result is the same value, 0.0f, either way. I could write 0F or 0.0f instead, but a bare 0 is the smallest change and already unambiguous for a float target.

I don't see any edge cases, since the stored value is identical. The ordering comment above the copies stays correct: field_70177_z is still zeroed before anything copies it. Nothing else needs changing. A test only needs to confirm that after spawn the yaw, head-yaw values and pitch all read 0.0f, as they did before.